In the "add several" screen (AnyadeVariosAct), tapping a day can crash the app. This happens on small screens, where the grid page the day belongs to, such as the previous month's page, has not drawn that cell. Tapping such a day should apply the chosen label without crashing. The fix also needs to hold on small screens.

When a day is repainted in AnyadeVariosAct, I turn `posicion` into a child index by subtracting `gridview.getFirstVisiblePosition()`. Then I immediately call `gridview.getChildAt(position).findViewById(R.id.ll_borde)` to set the border and pick `etiq` from `cambiosfechaetiq` or `c[posicion]`. Only after that does the code check whether `getChildAt(position)` is null. On a short screen the GridView only creates the visible cells, so for a slot like 41 on the previous month's page there is no child. The first dereference then throws before the null check is reached. The guard is there, it just comes too late.

The simplest correct fix is to move the `borde1` lookup and the `etiq` selection inside the existing null check. That way all child access is guarded and a missing child just skips the repaint. I still need to check that `etiq` is only used inside that block. BorraVariosAct has the same ordering bug with `lb`, so it gets the same fix. A Robolectric test at a small qualifier such as w320dp-h470dp should tap day 41 of the previous month's page with label N selected. It should assert the cell ends up showing N and that nothing crashes.